The emulator test helpers are scattered and locked to one package. The options/exit tests borrow the spinner wait and current-channel lookup from the TV tab test class, and keep their own copies of the topmost-window check and the options-menu walk. Now I want a test for the guide and the Channels tab, and it has to live beside the guide code in its own package. From there it cannot reach the harness or any of these helpers. I want one shared harness that any test package can use, with the existing TV tab and options tests behaving exactly as they do now.

OptionsExitTest starts the MIDlet, waits for the TV tab to be playing, and then relies on a mix of its own helpers and borrowed ones. Its own `top()` reads the topmost window from the window server. Its `menuItem(downs)` works the options menu by key codes: it presses -6, waits for an `OptionsMenuWindow`, presses -2 `downs` times, then -5. For `idle()` and `currentId()` it reaches into TvTabTest. So one test class depends on another test class's statics, and both depend on `Emulator`, which is package-private together with all its members.

The need comes from the guide/channels test I am about to write. It belongs in `se.melterel.tvclient.gui.screen.guide`, probably so it can reach `GuideEpgController.epgController()` and similar package-level pieces directly. From that package it sees nothing of `Emulator` and nothing of the TvTabTest or OptionsExitTest helpers. It needs the same things those classes use: start, waitFor, key, record, the topmost window, the spinner wait and the current channel id.

I could put the new test in the harness package, but then it loses the guide internals. I could copy the helpers into it, but that would be a third copy of `top()` and a second copy of the reflective spinner wait. Or I could make TvTabTest's helpers public, but test classes calling into each other is the coupling I want to get rid of. `Emulator` already owns `key`, `waitFor` and `record()`, so it is the natural home. I will move `currentId()`, `top()`, `menuItem(int)` and `idle()` onto it. The class, its fields (`record`, `port`, `server`, `output`) and its methods become public. Both existing test classes then call `Emulator.*` instead of their local or borrowed versions, and they drop the imports they no longer need: `OptionsMenuWindow` and `Window` here, and `SpinnerView`, `TvScreenController` and `Window` in TvTabTest.

Behaviour has to stay identical. `menuItem` keeps the same key sequence and the same wait for `OptionsMenuWindow`. `idle()` still reads the private `spinner` field of `TvScreenController` by reflection and waits until `isSpinning()` is false. Moving it does not make that any less brittle: a rename of the field would still break it at run time. `currentId()` keeps the same chain through the data provider's config, and it can still throw if the current content is not there yet. The TvTabTest start-up condition calls it while waiting, as before.

There is one thing I still need to check. `waitFor` takes a `Condition`, and if that type is not public, a lambda written in the guide package will not compile against it. Its visibility needs a look, as does anything else the guide test touches on `Emulator`. The one-MIDlet-per-JVM rule noted in `Emulator`'s comment does not change. Each test class still starts its own emulator in its own fork, so sharing the helpers shares no state between classes.

For verification, TvTabTest and OptionsExitTest should pass unchanged. The help, full-screen, WAP, digit and exit cases should still find the same records and windows. The new guide test compiling and running from its own package is what proves the harness is really reachable. Its start-up, which waits for the TV tab to be playing and then for `idle()`, pins down that `top()` and the spinner wait work from outside `se.melterel.tvclient`.